The ad networks debug table no longer fits the rest of the SDK. The per-network info classes, preferences, settings, API key holder and logger it calls have been reworked or replaced, so it no longer builds against them. I want it to print the same table again, with the same content and column layout: config values, block-all flag, API key, and each network's name, core SDK version, supported versions and status. Developers rely on this table in debug builds to see which ad network SDKs are present and whether their versions match the config.

Right now the header reads config_js and config_ts through SdkContext.getPreferences(), the block-all flag from SdkSettings.isDebugWithBlockAll() and the key from ApiKeyHolder.getApiKey(). Each row calls getCoreSdkVersion(), getSupportedSdkVersions() and getStatus() on the info object, plus displayName() on the AdSdk key. The finished text goes to Logger.log. The reworked AdSdkInfo base class no longer offers those getters. Its methods are version(), which reads the SDK once and falls back to "0.0.0", supportedVersions(), which joins the config's versions with ", " or returns an empty string, and adapterStatus(), which returns COMPLETE or VERSION_MISMATCH. The table has to follow the new class.

I am moving each lookup to its counterpart in p.haeg.adapter. Preferences come from SdkServices.preferences().getString, with "" as the default for config_js and null for config_ts, so a missing timestamp probably still prints as "null". The block-all flag comes from SdkConfig.isBlockAll(). The key comes from SdkConfig.getConfiguration()?.appKey, so before any configuration exists it prints "null" and does not throw. displayName on AdSdk is read as a property. Logging goes through AdLogger.log. I could keep thin wrappers around the old helpers, but other classes in the package already call these services directly, and a second path to the same values would only drift.

The layout stays as it is. The banner text, the unityLine splice, the cell widths of 25, 21, 32 and 23, and appendCell are unchanged. Only the values fed into them change. The registry now calls AdNetworksDebugger.printNetworks(adapters), so I still need to check that the entry point in this object carries that name and takes the adapters map.

A test should build a few AdSdkInfo instances and print the table. One instance should have no supported versions configured, so its cell is empty and its status is COMPLETE. One should have a version that is not in the list, to get VERSION_MISMATCH. One should have getSdkVersion returning null, to show "0.0.0". The test should also confirm that each cell keeps its column width, and that a missing configuration prints "null" for the API key and does not crash.